On the billing screen, editing a saved card and pressing save does nothing useful. Whatever the user typed into the form (cardholder name, expiry, address lines, city, state, zip, or the default-card checkbox) is ignored, and the card is sent back to the server unchanged. Saving should send the values from the form. An expiry that isn't valid should be rejected on the field itself and not be submitted.

Right now the save button's click listener calls paymentVM.editPaymentMethod(paymentModel) with the model the screen was opened with. The form is bound to that model through setPayment, but nothing reads the edited EditText values back before submitting, so every change is dropped. The binding names in activity_edit_payment are misleading. cancelButton is really save and saveButton is delete, and the field names don't match their contents either: zipInput holds the holder's name, cardNumberInput and nameInput hold the address lines, addressInput holds the city, emailInput the state, phoneInput the zip, and saveCardCheckbox the default flag. I'll write that mapping down in a comment next to the handler so the next reader doesn't trip on it.

In the handler I'll build a copy of paymentModel with the trimmed text of each field. isDefault becomes "Yes" or "No" from the checkbox. For the expiry I'll parse the text with CardTokenizer.parseExpiry, which is the same check the add-card and book-payment forms use. If it returns null, I set please_enter_valid_expire_date as the error on expiryDate and return early. Otherwise expMonth and expYear come from the parsed month and year. Using copy keeps the model's other properties, presumably including the card id and number, the same as before.

A test should open an existing card, change the name, expiry, address and default box, and save. It should then check that the backend's stored card shows the new values. It should also check that a malformed expiry leaves the card unchanged.